The shared helper that builds download URLs from a server, a folder and a file name has a meaningless name, e1_2.f. Its neighbour, which returns the name of an output prefix type, is just as opaque as c. Every dialog that downloads frames or backgrounds calls through these names, so readers cannot tell what the calls do without opening the helper. These helpers need descriptive names. Behaviour must stay exactly the same.

In DownloadDialog, both the finalize pass and the earlier pass build the diagonal frame URL through e1_2.f. They pass context, a fresh StringBuilder, the server, "download/diagonal_s1/frame/" and the frame name, and the result goes to f1_2.h. The helper only appends server, folder and file to the builder and returns the string. The context argument goes unused. The sibling method c maps a type number to names like "TINK" and "LEGACY". Nothing in these names says any of that. I'm renaming the class to UrlAndPrefixNames, f to appendUrl and c to outputPrefixName. I'm leaving the signatures alone: dropping the unused context parameter would touch every call site's argument list for no behavioural gain. It would also widen what is meant to be a pure rename.

Because the class name changes, every importer has to change together. That includes this file, SubCategoryClickListener, ProductDownloadDialog, DesignChangeDialog, BackgroundChangeDialog, and probably whatever calls c. I still need to search for those callers. The ordering oddities stay untouched. In DownloadDialog, the earlier pass builds the URL before the isInsideFolder check, unlike the finalize pass. BackgroundChangeDialog's condition downloads even when the file exists. Those are separate concerns. A test should pin down that appendUrl returns the plain concatenation, including folders with a leading slash, and that outputPrefixName still maps 1 and 2 as before. A full compile confirms no stale reference to e1_2 remains.